The link preview in the comment input keeps its own copy of the link, apart from the comment being written. Removing the link in the widget should drop it from the comment too, so the draft never keeps an address whose preview is already gone.

Right now AddLinkViewModel is an open class with its own MutableLiveData of AddLinkData. That data holds title, description, imageUrl and url. Its removeLink just publishes null, so nothing ties it to whatever holds the comment's link. The draft package now has CommentDraft, which holds the url and a LinkPreviewData preview. Its removeLink clears both, and its linkPreview() returns a LiveData the widget can observe. So rather than keep a second holder in sync, I make AddLinkViewModel a typealias to CommentDraft and AddLinkData a typealias to LinkPreviewData. That way the widget and the draft share one object.

Callers need checking. setLink is gone, so they move to setLinkPreview and setUrl. LinkPreviewData has no url, so any four-argument AddLinkData construction breaks. CommentDraft is final, and anything that subclassed AddLinkViewModel to override removeLink needs a look. A test should pin down three things: removeLink nulls both getUrl() and the observed preview, linkPreview() and getLinkPreview() emit the same value, and setLinkPreview(null) publishes null.